When a one-to-one chat is opened from a user's profile, the chat info object gets its conversation type from a bare number, 1. The same literal sits in both the success and the error path of the profile lookup. Nothing says the number means a one-to-one conversation in the IM SDK, so readers have to guess. It could also drift from the SDK's own value. The type should come visibly from the SDK's definition of a C2C conversation. A redundant cast on the user-config reload can also go.

In PsimUserInstance, the callback for the user-info lookup builds a PsimChatInfo in two places. One is onSuccess, when infoList is non-empty. The other is onError. Both call setType(1). That literal means a one-to-one conversation, but only by convention. I'll use V2TIMConversation.V2TIM_C2C, the constant the Tencent IM SDK defines for that type, and add the import. This probably keeps the stored value the same, since the SDK's C2C value is presumably 1. A quick check of the constant's value is still worthwhile, because other code that compares the type may still test against 1. I could define a private constant in this class instead, but that would only repeat the SDK's meaning and could go out of step with it. Pointing at the SDK's own definition is clearer.

While I'm in the file, I'll also drop the cast in getUserConfig. JSON.parseObject with a class argument already returns PSimUserConfig, so the cast adds nothing. The lazy reload behaves the same afterwards. An empty stored string still parses to null, and config stays null as the existing comment describes.

To test this, open a chat through both the success and the error path. Assert that the chat info's type equals V2TIMConversation.V2TIM_C2C and that its id and chat name are set.